ConsultationConversationActivity registers a conversation click listener through the static IMCenter call. That listener is an anonymous inner class, so it holds a reference to the activity. Because IMCenter keeps the listener after the screen closes, the closed activity cannot be freed. The listener should keep no reference to the screen, and every click callback should still report the same result as it does now.

In onCreate-side setup, the activity passes an anonymous ConversationClickListener to IMCenter.setConversationClickListener. A nested anonymous class created in an instance context implicitly captures the enclosing ConsultationConversationActivity. The existing comment says the registration goes through a static IMCenter call and not through this activity, so the listener probably outlives the screen and keeps the whole activity and its view tree from being collected. The callbacks I can see, such as onUserPortraitClick and onReadReceiptStateClick, only return false, so the listener needs no instance state.

I prefer to build the listener inside a private static factory method. An anonymous class created in a static context has no enclosing instance, so nothing leaks, and the method bodies stay the same. Clearing the listener in onDestroy is another option, but IMCenter may not offer a way to unregister, and a later screen could overwrite the listener anyway. I also need to check that none of the callbacks I cannot see touch activity members; if one does, the static method will not compile. To test this, close the activity and confirm it is garbage collected while the listener is still registered. Also confirm that clicks still fall through to the chat kit's default handling.